On the home dashboard, tapping the video card's "Explore" button does nothing, even though its link names the menu. It should open the menu like other dashboard buttons do. For a guest with no store picked yet, that means landing on the store picker.

Today `HomeFragment.onCallBack` handles sources 700 and 711 only when `model.any` is a `CtaButton`. The video card sends a `VideoCtaButton`, so the safe cast yields null and the tap is silently dropped. I'll map a `VideoCtaButton` into a `CtaButton` at that point, with `ctaTitle` as the title, `target` as `linkTo` and `linkToValue` carried over. That way the existing path applies to it too: first the Promotion check, then `HomeActivity.handleCtaButton`. I prefer this to a separate video branch, which would duplicate the routing.

The second cause is that `handleCtaButton` matches with case-sensitive `contains` ("Menu", "Pay", and so on). The video's target probably names the link in a different case, such as "MENU". I'll lowercase the link with `Locale.ROOT`, so the result does not depend on the device locale, and compare against lowercase keys in the same order as now.

The test continues as a guest and takes the `VideoCardBinding2` at dashboard position 223. It checks that `titleText` reads "Explore", taps it, and waits until the current destination is `orderFragment`. With no store picked, the menu probably hands off to the store picker, so that is where the tap should land.